The adapter for the interactive main sections' finished items is called TypenameWithCardAdapter2, as are its siblings like OkAdapter2 and VersionedListAdapter3. These numbered generic names don't say which query or field they handle, which makes the adapters hard to find and easy to mix up. Each should be named after the query and field it serves.

InteractiveMainSectionsQueryFinishedSectionAdapter reads and writes the finished list by wrapping the element adapter as ObjectAdapter(..., true).list(). The buffered flag lets the element adapter rewind within each item. The element adapter is an object typed Adapter<InteractiveMainSectionsQuery.FinishedItem> that reads __typename. Its name, TypenameWithCardAdapter2, only hints at its shape, and the trailing number suggests there are other near-identical adapters. I'm renaming it InteractiveMainSectionsQueryFinishedItemAdapter, the query plus the model type, to match the scheme I'm applying to the other numbered adapters in this pass.

This is purely a rename. fromJson and toJson must still wrap the same adapter with the same true flag so the written data reads back the same way, and the comment that names the adapter needs the new name. The object's declaration is renamed and moved in its own file. Any other references to the old name still need a check. A round-trip test of a finished list through fromJson and toJson should give back the same list.